The Fabric client entry point, and other Fabric code in the mod, refers to Minecraft types and members by unclear numbered names such as class_2960.method_60655 and class_290.field_1580. That makes the shader registration hard to read and review. It also keeps this code apart from the newer networking code, which already uses readable names. I want the client entry point to use readable names, with no change in what it registers.

In the CoreShaderRegistrationCallback handler, the client entry point registers two programs under the "animorph" namespace, entity_poly_mesh and entity_skinned_poly_mesh. Both use the same vertex format, and each hands the loaded program to AnimorphShaders::setShader or setSkinnedShader. The identifier factory and the vertex format are written as class_2960.method_60655 and class_290.field_1580. From the other call sites, I read the first as ResourceLocation.fromNamespaceAndPath; the second, which no other call site uses, I read as DefaultVertexFormat.NEW_ENTITY. I'm swapping the imports and those two expressions. The ids, the format and the callbacks stay exactly the same, so this is a rename with no change in behaviour.

A local alias or a comment would only paper over the unclear names. A real rename is the better fix, because the new payload code already imports net.minecraft.resources.ResourceLocation and the other Fabric files (the server entry point and PAPIProvider) are moving to ServerPlayer, Component and ResourceLocation as well. Every file has to agree on one naming scheme, or the module won't compile. The build's mapping setup probably needs a look so these names resolve. The thing I must not get wrong is that both programs keep the entity vertex format. A check should confirm that animorph:entity_poly_mesh and animorph:entity_skinned_poly_mesh still load and reach AnimorphShaders, and that models render as they did before.